The event list row holder in the adapter doesn't line up with the ButterKnife binder generated for its row layout. That binder assigns the user image, event icon, description, date, read indicator and the read/unread colors onto the holder, and it calls a click handler. Today the holder doesn't declare any of those fields, so the binder fails to compile. Rows should bind and respond to clicks again.

Right now EventViewHolder holds only resources, the AbstractEventItemBinding and the current event. The ButterKnife binder, EventAdapter$EventViewHolder_ViewBinding, writes fields on the target and resolves colors once per holder when it binds. The holder never declares those fields, so the binder can't compile against it. The fix is to add package-visible fields with the types the binder expects: userImageView as a MaterialUserImageView, imageViewEventIcon and mReadIndicatorImageView as ImageView, descriptionTextView and textViewDate as TextView, and eventReadColor and eventUnreadColor as ints. That means new imports for ImageView, TextView and MaterialUserImageView. The fields can't be private, because the binder assigns them directly.

I'm adding fields instead of rewriting the binder to go through the data binding object, which keeps the change small. On the binder side, the row click now calls target.handleClick(), so I need to check whether the holder has that method. The search filter holder needs the same fix, and its binder now calls onItemClicked() and openEditor(). A test should inflate a row, check that the fields are non-null and the colors are set after binding, and check that a click reaches the handler.